The login code calls RxHttp through opaque one-letter methods (x, E, k, along with w, j and r elsewhere). Nobody can tell which request builds a JSON body, which builds a form, or what the response converts to. The calls should use readable, descriptive RxHttp names, with the same requests and results as now.

In LoginManager the one-key login calls RxHttp.x("login/one-key-login"), adds loginSource, remark and token with E, and converts with k(TokenRes.class) before saving res.getToken(). The same pattern appears in the other login screens and the tests. There, x pairs with the type c0 and w with b0, and w feeds the form-style SMS request. So x probably means a JSON post, E an add, and k a data-unwrapping converter. I am moving everything onto postJson, add and asData here. Elsewhere I am moving to postForm and asResponse, and to RxHttpJsonParam and RxHttpFormParam in place of c0 and b0. I am not adding wrapper helpers on top, because the meaningful names already exist on the generated RxHttp class.

Each mapping has to keep the request identical: the same endpoint, the same body encoding and the same unwrapping into TokenRes. If postJson is not really what x was, the server would receive a different body, so I still need to check the generated RxHttp source. The remaining callers of r, A, y, C and n need the same treatment. The existing tests already cover this. The password login should still return a token, and the envelope codes from ResponseParsingTest should still reach onApiError unchanged.